The storage classes throw ServerCyberixException with bare numeric codes such as 1, 101 and 300. Readers cannot tell what these numbers mean, and a mistyped code would pass unnoticed. The codes should be named so each throw site reads clearly and stays consistent across storages.

In getSumSecCountOnPeriod, a null timeType currently throws ServerCyberixException(1, "Illegal argument timeType\t"). The 1 is a magic number. Other storages use the same raw values: 1 for a null connection or argument, 101 for illegal parameters, 300 for a failed insert. I want these to point at named constants on CyberixException, which means importing that class here. The numeric values must not change, because callers or response mapping probably depend on them. I will replace only the literal and keep the code 1 here, which maps to INTERNAL, even though a bad timeType arguably fits BAD_PARAMETER better. Changing the category would change behaviour, and that belongs in a separate decision.

I still need to check that CyberixException.INTERNAL really equals 1. I also need a search for any remaining literal codes in the other storages. A test should call getSumSecCountOnPeriod with a null timeType and assert that the thrown exception carries the same code as before, plus the unchanged message.